The library always talks to one of two fixed server addresses, picked by serverType. There is no way to send its traffic to another host, such as a local or test server. Setting the system property lguiab.host should make the library use that host instead.

IF_SERVER_HOST in Defines is a static final String. It is computed once at class init from IAPLibSetting.serverType, so it cannot be changed afterwards. Because the value comes from an expression, it is not inlined into other classes the way the int constants are. Reading System.getProperty("lguiab.host", …) in that same initializer keeps it a runtime value, so every reader of Defines.IF_SERVER_HOST picks up the override. I prefer a system property to a new IAPLibSetting field because the network code reads these values without a setting at hand. A property also works for static initializers. When the property is absent, the serverType choice stays exactly as it is now.

The property has to be set before Defines is loaded. That is the same timing constraint serverType already has. An empty value would be taken as the host as-is. Other hosts need the same override: the WIFIGW socket IP, the certificate URL in NetworkManager and the BP connect port, through lguiab.port. A test should check that the host falls back to the serverType address when the property is unset. It should also check that the host equals the property when it is set before class load.